The splash screen misbehaves in three ways. When the server returns empty league and news-group lists, the splash fails and never reaches the main screen, though an empty account should just show an empty app. If the user leaves the splash while its download is still running, the splash finishes but the download later opens the next screen or shows a dialog anyway, pulling the user back in. Each download also leaves its HTTP connection open. Empty lists should lead to the main screen, leaving early should open nothing, and connections should be released.

In onCreate the splash starts a DownloadTask it keeps no reference to, and onPause just calls finish(). So the task runs to completion regardless and whatever it does at the end (starting the main activity, or the update dialog) still happens after the splash is gone. I need to hold the task in a field and cancel it in onPause. I'll use cancel(false), not cancel(true): I only need the post-execute step skipped, which a cancelled AsyncTask does by calling onCancelled instead, and interrupting the thread mid-request or mid-insert gains nothing. Checking isFinishing() inside the task's completion code would also work, but cancelling ties it to the one place where the splash decides to leave.

The empty-list failure is in the parsing methods. The loop over arrayEntrada inserts rows through dsLiga and dsLigaAvDays (and dsNewsGroups in the groups method), and the existing comment notes that with no rows dsLiga may never have been opened in this instance. The unconditional close() afterwards then runs on a data source that was never opened, which probably throws. Rather than opening eagerly just so close has something to close, I'll guard the closes on arrayEntrada.length()>0, matching when the loop runs, and drop the comment that only described the problem. The download method builds a fresh httpclient and reads the entity only on SC_OK; I'll shut its connection manager down afterwards whatever the status, so non-OK responses release their connection too.

Tests should pin both behaviours. One points the app at a stub server serving an empty data file and checks startApp still reaches the main activity. The other holds the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor, pauses the splash, then runs the held work and idles the main looper, asserting no activity was started and no dialog shown.